Several names in the GIF listing code are misleading. The adapter's onCreateViewHolder calls its second argument "position" when it is a view type. The checkbox listener's flag is just "b". The fragment's RecyclerView field is "recycler_view_video" though it shows GIFs. The media folder scan calls its file list "mediaDirs". They should be renamed to say what they hold, with no change in behaviour, so readers are not misled.

In GifAdapter, onCreateViewHolder takes an int named position and passes it to inflateViewHolder. RecyclerView hands this method a view type, not an adapter position. The name invites someone to index the item list with it, so I'll rename it to viewType at both the parameter and the call. In the checkbox listener, the boolean b is the checked state that gets stored in checkStates under the tag index, so isChecked says that directly. Both are local renames, and the lookups by tag and the ordering comment stay as they are.

The same cleanup covers the GifListFragment field recycler_view_video, which becomes recyclerViewGif. That field is bound by ButterKnife, so the generated GifListFragment_ViewBinding has to be updated to match, both the assignment and its "field '...'" label and the null-out in unbind. Otherwise it won't compile. In MediaActivity, mediaDirs holds the result of listFiles, which is every entry in the folder, files and subfolders alike, before the isFile filter, so listedFiles fits better. The null check has to follow the rename. Nothing here changes behaviour, so a clean build is the real check. Then a quick run should still show the grid and the empty view, and checkbox toggling should still update checkStates.